In ThroughGameSceneActivity, the view that shows the "%s宝宝的安全大闯关" title is held in a field named just textView. That generic name hides what the view is for and makes the screen harder to read and maintain. The field should be renamed to say it holds the game title, with no change to behaviour.

The activity binds R.id.textView to a field named textView with @BindView. In its setup, when babyInfoBean is not null, it formats the baby's age level into "%s宝宝的安全大闯关" and sets that as the text. The layout id is also generic. I am renaming only the Java field to tvGameTitle, which fits the tv_ prefix the other views use. Renaming the layout id too would mean editing the XML and anything else that uses R.id.textView, so I leave it for now. The binding still looks up R.id.textView.

The ThroughGameSceneActivity_ViewBinding class sets and clears the field by name. Its assignment and its null-out in unbind have to change with the rename, or the build breaks, and its "field 'textView'" error string should change to match. Other code may use textView on this activity or a subclass, and I still need to search for that. A check should confirm the title still shows the formatted age string and that unbind clears tvGameTitle.